The verify-code model does not implement the operations its contract declares: it offers `checkCode` and `submitVerifyCode` where the contract asks for `sendCode` and `verifyCode`. Callers that go through the contract's model type cannot reach it, so sending and verifying codes is broken.

`VerifyCodeModel` extends `VerifyCodeContract.Model` and marks `checkCode` and `submitVerifyCode` with `@Override`. The contract now declares abstract `sendCode(mobileCountryCode, mobileNumOrMail, mode, ResponseCallback)` and `verifyCode(uid, msgId, code, mobileCountryCode, mobileNumOrMail, mode, ResponseCallback)`. Neither model method matches those names, so they cannot override anything. The presenter calls `model.sendCode` and `model.verifyCode`, and `VerifyCodeRequestTask` calls `model.verifyCode`. I rename the two methods to match the contract and leave their bodies alone, because the work is already delegated to `SendCodeRequestManager`.

I check argument order rather than names. The override is positional, and the send-side contract says `SendCodeRequestManager` takes the area code first and the mode third. So forwarding the arguments unchanged matches that order, even though the first parameter here is called `mode`. That name is misleading and probably worth fixing. `verifyCode` already has areaCode, key, mode in the contract's order.

A test should check two things. The presenter's `sendCode` should reach the manager with the area code first and the mode third. `verifyCode` should pass the mode after the country code and number.